Opening the lock list from the main screen and tapping a row to connect a lock is written out by hand in the lock tests, and the "wait for main screen" helper sits privately in the account tests. Both flows should live in the shared test driver, so every test suite uses one consistent, reliable version.

Today `connected` in LockJobsTest does the whole flow itself. It clicks `R.id.user_lock_ll`, grabs the `choice_device_swlist` ListView from the next UserLockActivity, waits until the list's count is exactly 1, clicks child 0, waits for `lock::isOpen`, then idles. AccountJobsTest keeps its own private `mainOpens`, and AppDriver.login repeats that same wait-then-next logic inline. Other tests that need a connected lock, or that reach the list from another entry, would have to copy this again. The wait on `getCount() == 1` also ties the helper to a single bound device.

I'll move this into AppDriver as three helpers. `lockList(View entry)` takes the entry view, so any MainActivity entry can open the list. `connect(list, position, lock)` clicks the row and waits for the lock to open. `mainOpens()` is public and login reuses it. `lockList` waits until the adapter exists and the child count equals the adapter count, instead of a fixed 1. That way every row has a view before `getChildAt(position)` is used, and lists with more than one device work too. `connected` becomes a single call, and AccountJobsTest drops its private copy. Existing lock tests should still pass, which pins that position 0 still opens the bound lock.